Tests that drive a MIDlet's UI from their own thread sometimes fail with a NullPointerException inside the emulator's repaint. Moving a tree view's selection is one such case. The tests need to make these UI calls without racing the emulator's event thread, so runs stop flaking.

Today Messenger.select calls handleKey on the TreeView directly from the test thread. It first sends fifty -1 keys and then up to fifty -2 keys, stopping early once the wanted node is selected. Each key can trigger a repaint. The emulator's repaint reads its scheduled paint event outside the lock under which its event thread clears that event, so a repaint from a foreign thread can hit null. The fix is to run the work on the event thread itself. I'll add a helper in the Emulator class that takes a MIDlet and a Runnable and submits it through Display.callSerially. It sets a done flag in a finally block, so a throwing body still releases the waiter, and it blocks with the existing waitFor.

Adding a lock around the calls would not help, because the race is inside the emulator. Sleeping would only hide it. The helper throws Exception, so select, StoreTest.select and FeedTest.runEntry all need throws clauses. Messenger passes OlaMEMIDlet.instance, which means the helper must be given the right MIDlet. Separately, GameDriver.key can count frames instead of sleeping. A test should check that selection via select reaches the node, repeated many times, without an NPE.